The apply-record screen still gets its views through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the project's build. The screen needs to stop depending on them and keep working exactly as it does now: back navigation, search, classify filter, pull-to-refresh and the record list. That way the synthetic plugin can be removed without breaking the screen.

ApplyRecordActivity currently imports kotlinx.android.synthetic.main.activity_apply_record.* and uses the layout ids directly as properties: ivBack, editText, tvSearch, tvClassify, filter, tvFilter, pullRefreshLayout and recyclerView. Once the synthetic plugin goes, none of those names will resolve. I'm removing that import and declaring each view as a private property with the same name, backed by `by lazy { findViewById<...>(R.id.x) }`. Keeping the names means the rest of the activity compiles unchanged. I could switch to ViewBinding, but that would touch every usage and need a build-feature flag. The lazy approach matches how JobRecordView is being converted at the same time, so I'm following that.

The types I pick have to match the layout. I'm reading filter as a LinearLayout and PullRefreshLayout as the library class, and I still need to check both against activity_apply_record.xml. A mismatch there would only surface at runtime as a ClassCastException. The lazy delegates must not be touched before setContentView runs, or findViewById returns null. A quick manual or instrumented check should open the screen, use search and the filter, and pull to refresh, to confirm every view resolves.